When a lesson time is saved or updated without a classroom, the request carries the literal text "null" as its classroom_id. The server probably reads that as a bogus classroom. A lesson with no classroom should be sent with no classroom id, not a fake one.

Both request builders in this class wrap the classroom id as String.valueOf(crId) before putting it into params. When crId is null, that turns it into the four-letter string "null", and the request sends it as if it were a real id. The caller in CTAddOrUpdateActivity made this worse. When a schedule had no classroom, it still fell back to String.valueOf(scheduleVO.getClassroom_id()). So an unset id became "null" before it even reached here.

I'll pass crId through as it is in both methods, and guard the caller so it only takes the schedule's classroom id when that id is non-null. I could instead turn null into an empty string here. But an empty classroom_id is still a value the server has to interpret, and leaving the key out says "no classroom" more clearly. That choice depends on the params map, or BaseHttp, dropping null entries when it builds the request. I still need to confirm that before relying on it.

A picked classroom keeps taking precedence over the schedule's stored one. A test should save a lesson with no classroom and check that the request has no classroom_id and never the text "null". It should also check that a real id is still sent unchanged.